In the adjustment edit view, a value that is typed or set at the full digit limit loses its last digit once the separator is inserted. For example, "12" shifted to "0.12" gets cut short. Values should keep every digit up to maxLength, with the separator on top of that count.

Right now etValue gets a single InputFilter.LengthFilter(maxLength). maxLength comes from the styleable attribute and falls back to MAX_LENGTH. The view also places a separator at positionOfSeparator counted from the right. The watcher's formatting probably rewrites the text with that separator included. So a string that already holds maxLength digits becomes maxLength + 1 characters, and the length filter drops the trailing digit. The filter counts characters, but maxLength is meant as a digit count.

The smallest fix is to let the filter allow maxLength + 1. That leaves room for exactly one separator. I am not changing what maxLength means for the attribute, and I am not adding a custom filter that counts only digits. The view inserts at most one separator, so plus one is enough. I should still check whether a minus sign or other characters can appear, and whether anything else reads maxLength expecting the old meaning.

A test should set text at maxLength digits, for instance "12" with maxLength 3 and the separator two places from the right. It should confirm that "0.12" is kept intact. It should also confirm that one extra digit is still rejected.